The trade comparator is hard to read and review. Its parameters and locals carry generic names such as paramObject1, localKeyValuePair1, arrayOfLong1, j and k, which say nothing about what they hold. The method orders trade type and contract pairs, first by trade type and then by leg alternative ids. Anyone checking that ordering has to keep mapping names back to meanings. I want the comparator to read clearly, with names that say what each value is. The sort order it produces must stay exactly as it is today.

Today compare casts both arguments to KeyValuePair and returns -1 if either is null. It then takes the TradeType keys and, when they differ, returns their compareTo result. Otherwise it takes the Contract values and their getLegAltIds arrays. If either array has length zero or less, it returns 0. Otherwise it walks the common prefix of the two arrays. At the first position where the values differ, it returns the difference of the two values after casting each to int. If no position differs, it returns 0. None of that is wrong for this task. What hurts is the naming: nothing in the method says which value is a pair, a trade type, a contract or a leg id.

I am renaming only, and keeping every expression and branch as it is: o1 and o2 for the arguments, then pair, tradeType, contract, legIds and legId for the values. The explanatory comments stay untouched. I am not restructuring the method. A rewrite with helper methods or a comparator chain would look tidier, but it would turn a pure readability pass into a behaviour review. The null handling, the int cast on each leg id and the subtraction each deserve their own careful look, separately from this. InstrumentMatcher and FlagMatcher, which have the same naming style, get the same treatment alongside this file, so the names read consistently across these classes.

Since behaviour must not move, tests should pin the ordering the renaming could disturb. Different trade types should order by TradeType.compareTo. Equal trade types with an empty leg array on either side should compare as 0. Arrays that differ at some index should give a result with the sign of the first differing leg ids. Arrays where one is a prefix of the other, such as [5,7] and [5,7,9], should compare as 0. Those cases run through every renamed variable.